The AdoloadTest tests lean on fixed idle pauses: an 800 ms wait after stopping activities in tearDown, and a zero-length idle after bringing an activity to the foreground. The tests should drive the activity lifecycle deterministically, without arbitrary sleeps, so they stay fast and don't flake.

Right now tearDown calls controller.pause().stop() on each started activity and then calls idle(Duration.ofMillis(800)). That wait is probably there so that process-lifecycle callbacks settle into the stopped state before the next test. In showsTheLoadedAdInTheForegroundThenLoadsTheNext, idle(Duration.ZERO) runs right after foreground() so pending main-looper work finishes before manager("appOpenAd") is read. Both spots expose lifecycle timing details to the test bodies, and the 800 ms value is a guess.

I want a background(controller) helper that mirrors foreground(): it pauses and stops the activity and also drains whatever the process lifecycle posts. foreground() should likewise idle the looper itself, so callers never need to. I still need to check that both helpers advance the clock by enough for any delayed lifecycle dispatch. The tests should pin down that after foreground() the ad is already loaded, and that after tearDown the next test starts from a stopped process.